The error-dialog runnable, like the code around it, refers to the connection result and the availability helper through opaque names. The type is written as t8.b_2 with fields d and e and a method j(), and the availability helper is t8.e with a method a(...). This makes it hard to see which error code is checked, when a resolution exists, and which intent is fetched. The result type and the availability type should be referred to by their real Google Play services names and accessors, with behaviour unchanged, so the code can be read and maintained.

Right now the runnable returns early when the lifecycle is not started. Otherwise it reads the result from the error holder and calls j() on it. If that is true, it takes field e as a PendingIntent, requires it to be non-null, and launches it. If not, it asks the availability object's a(activity, d, null) for an intent. A non-null intent leads to j(activity, host, d, fragment). A null intent with code 18 takes a separate branch. The cause of the confusion is naming alone: b_2 is ConnectionResult, d is the error code, e is the resolution, j() is hasResolution(), and t8.e is GoogleApiAvailability.

Neighbouring classes such as ErrorResult, ReportResultTask and ServiceBindingListener are moving to com.google.android.gms.common.ConnectionResult at the same time. I have to switch here too, or the type of this.error.result stops matching. I use the public accessors getErrorCode(), getResolution() and hasResolution() rather than raw fields, since that is what the real type exposes. a(...) becomes getErrorResolutionIntent. I leave availability.j(...) as is, because I can't yet be sure what its real name is, and guessing would be risky.

Order and conditions must stay exactly the same. The resolution branch comes first. The resolution-intent check takes priority over code 18. The requireNonNull "null reference" check stays in place. A test should cover four cases: a result with a resolution launches its PendingIntent, a resolvable error code shows the dialog, code 18 with no intent takes the code-18 path, and a stopped lifecycle does nothing.